The generic font resolver still points at the old GenericFontFamilies enum in the drawingtext package, which is being retired in favour of the enum in the text layout package. The resolver should use the new one, and the "Unable to find any font" error message should read the same as before.

Right now GenericFontResolver imports GenericFontFamilies from the drawingtext package. When no font is found for a generic family, it builds its ArgumentException message by asking EnumHelper.getName for the family's name from that enum class. The text layout package has its own GenericFontFamily enum, and since other code is moving to it, this import is probably the thing keeping the resolver tied to the old one. I'll switch the import and the EnumHelper.getName call to GenericFontFamily.

I'm keeping the literal "GenericFontFamilies." prefix in the message so anything that matches on the text still works. One edge case needs care. EnumHelper.getName looks up genericFamily's value against the enum class it is given, so the new enum needs the same values mapping to the same names, or the message will name the wrong family or none at all. I still need to look at where genericFamily comes from and at the other callers of the old enum. A test should ask for a family that has no available font and check that the exception message still names that family correctly.